Several adapters and a loading spinner call setRepeatCount with a bare -1 to mean "loop forever". The intent is unclear to readers and depends on knowing the library's sentinel value. The looping should instead be expressed through the libraries' own named infinite-repeat value, with behaviour unchanged.

In MainRecommendGoodsAdapter, the Lottie view jsonPic is configured in two listeners. The failure listener falls back to the bundled "live_group.json" asset. The success listener sets the loaded composition and calls playAnimation. Both then call setRepeatCount(-1). The -1 works because it is the value Lottie treats as infinite, but a reader has to know that. Lottie exposes the constant LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable and use that. The call order stays as it is: in the success path the repeat count is still set after playAnimation, and in the fallback path there is still no explicit play call.

The same literal appears in LiveSaleAttentionAdapter and GoodsHomeNewShopAdapter, so they get the identical Lottie treatment. LoadingView uses a framework RotateAnimation, so there the matching constant is Animation.INFINITE rather than the Lottie one. Since both constants should equal -1, nothing changes at runtime. A check that the views still report an infinite repeat count after either listener fires is enough.